The jobs tests build their own quests and sagas, such as a side quest "jobs21_giran" with a made-up Giran kill goal. So they check behaviour against fixtures instead of the quest tree DragonMineZ really ships. The tests should run against DragonMineZ' real quests, so that a passing test means the feature works with the actual saga content.

Right now the kill-goal test in ShownPowerJobsTest creates a Quest named "jobs21_giran". It adds a KillObjective for "dragonminez:saga_giran", registers it through QuestRegistry.registerSideQuest, and then asks giran() for an entity tied to that quest. The test then checks that the goal's table battle power of 30 reaches the client. It only proves that a quest we wrote ourselves works. Since DragonMineZ' own saga files are now loaded, I can point at the real quest instead. That is classic_saga:9, the first bout of the 21st tournament, which names Giran as its goal. The fixture, the three quest imports and the registration call can all go. A leftover registered side quest would also leak into other tests sharing the host.

The same move applies to the sibling tests. StoryEngineJobsTest and DivineJobsTest should take sagas from QuestRegistry.getSaga. StoryPlacesJobsTest should expect Colonel Silver for classic_saga:13 instead of an injected glow squid. StoryNewCharacterJobsTest has to account for classic_saga:13 being Neo's to start. The assertions should still pin the value 30 on the goal and zero on a plain mob.